The CRM and support screens draw their headers, banners, cards, tabs, tiles, skeletons, badges, buttons, bottom bars and detail sheets through their own helper entry points. Other screens draw the same pieces through the app's shared component set. This leaves two parallel ways to draw the same UI, which can drift apart in look and behaviour and doubles the maintenance work. The support page, the chat thread page and the CRM panel should use the shared components, with identical arguments, so they look and behave exactly as they do now. The same applies to their detail sheets, insight cards and section lists.

Today most visual building blocks in CrmScreens go through UiKit. That covers the page header with its back callback, the support banner, section titles, department tiles, list cards, the selectable tab row, the loading skeleton, the count badge, the add-task button, the bottom composer bar and the scrolling panel column. The ticket, contact and lead sheets go through CrmSheets.detailSheet. The lead and contact insight blocks go through CrmSheets.insightCard, and the task icon comes from AppIcons.painter. The rest of the app draws the same pieces from ChatComponents. These screens are the odd ones out, so any visual fix to the shared set never reaches them.

I will point each call at its shared counterpart rather than reimplementing UiKit on top of ChatComponents. A forwarding layer would keep the duplication alive and leave two names for each piece. The mapping is one to one. The header becomes PageHeader, the banner Hero, and the tile ContainerBox. Card becomes ListCard, tabs SelectableTabRow, skeleton Skeleton, and badge StyledText. The button becomes PrimaryButton, the bottom bar LayoutContent, and scrollColumn PaddedContent. The detail sheet and insight card move to CrmComponents as ModalSheet and CopilotInsights, and the icon loader becomes PlayerScreen.loadDrawablePainter. CrmSheets.threadSheet stays where it is, because only the sheet and insight helpers move.

The main risk is the composer bookkeeping. I keep every argument in place, including the changed masks and default flags: 54 and 8 on the support header, 48 and 8 on the thread header, 196656 and 29 on the banner, 24624 or 24630 and 4 on tiles, 196614 and 10 on the button, and 3456 on the sheets. The header mask relies on shifting i2 left by 3 and masking with 896, which places onNavigate's bits in the third parameter's slot. That only holds if PageHeader takes the same parameter order, so I need to confirm that its third parameter is the navigate callback. The same check applies to each replacement. The default-flag bits must line up with the same optional parameters. Otherwise a default would be applied to a value that was passed, or the reverse. I also leave every group start and end (the Z and t calls) untouched, and that includes the pair around the thread sheet, which sits outside its condition.

Some edge cases carry over and must keep working. The skeleton still shows only while the user is logged in and the ticket list is still null. The ListCard of tickets still shows only when the list is non-empty. The sign-in hint card and the draft list card keep their branches. The badge still shows items.size() formatted, so an empty section shows 0. The add-task button still reads busy to decide whether it is enabled, and it is still created only for support roles in section 0. The bottom bar still receives isLoggedIn as computed on this pass.

Beyond this file, ChatComponents and the CRM components class need the moved functions with matching signatures. Any other callers of UiKit, CrmSheets.detailSheet, CrmSheets.insightCard or AppIcons.painter still need a look. Once nothing uses those helpers they can probably go, but I won't assume that until the references are checked.

A test should render the support page and check the header title and subtitle, the banner, the department tiles, the two tabs and the direct-contact card. It should switch tabs and check that the skeleton appears in the loading state. It should open each detail sheet and check its title and dismiss action. It should render both insight variants with the sample data: score 82 and grade A for the lead, and the watch health for the contact. Clicking back on the header should still call onNavigate.